When a nutritionist opens a student's plan whose day count exceeds the days that have detail rows, the extra rest days still appear. Tapping one of those rest days does nothing, so the screen keeps showing the previous day's items. It should show the empty view, so that rest days read as empty rather than repeating another day's plan.

In the fragment, selectDay bails out when the index is at or beyond the number of entries in planDetail's list. The day strip, though, is built from dayBeans. For a plan whose planDays is larger than its detail list, the strip gets extra rows. The comment I intend to add says refreshDayList leaves these as unset placeholders with progress -1. Tapping such a row hits the early return, so the adapter keeps the last real day's items and the empty layout never appears.

The guard should bound the index by dayBeans.size(), because that is the list the method then indexes. The existing progress != -1 branch then decides whether to show items. For placeholders it falls through to the empty layout, so I don't need a special case. The test extends the existing plan test. It sets planDays to 4 on a fixture with three day rows, clicks the row at index 3, and asserts emptyLayout is VISIBLE.